The purchase history screen's fragment is hard to read and maintain. Its lifecycle override and its calls into the fragment and app-compat APIs go by short, unclear names (c, g, o, h, l().e) rather than the standard Fragment and AppCompat methods. It is hard to tell what the screen does on creation, how it sets up its toolbar, or where its context comes from. It may not even hook into the real lifecycle. The class should use the standard, readable API so its behaviour is obvious and reliable. Sibling fragments are getting the same treatment.

Right now PurchaseHistoryFragment overrides a method called c(Bundle), calls super.c and then g(true). In onCreateView it casts o() and h() to AppCompatActivity and MainActivity, and hides the title through l().e(false). Later it uses h().runOnUiThread and passes o() into the TransactionAdapter. From how each is used, c looks like onCreate and g(true) like setHasOptionsMenu(true). o() looks like getContext(), h() like getActivity(), and l().e(false) like getSupportActionBar().setDisplayShowTitleEnabled(false). Nothing explains these names, and a reader has to guess. If c does not actually override the framework's onCreate, the options menu is probably never turned on. I intend to use the standard names throughout so the intent is explicit and the compiler checks each override against the real API.

I am keeping the distinctions the code already draws. Calls that went through o() become getContext(), and calls that went through h() become getActivity(), rather than folding everything into one accessor. This keeps the change a pure renaming with no change in behaviour. The cast of getContext() to AppCompatActivity only works while the fragment's context is the hosting activity. That already holds wherever o() was cast this way, so I leave it as is. Separately, getActivity() can be null in the showTransactions callback once the fragment is detached. That needs its own look and is not part of this renaming. The other fragments (HomeFragment, SearchFragment, ImageDetailFragment) need the same renaming so the codebase is consistent.

A test should pin down four things. After creation the fragment reports that it has an options menu. The support action bar's title display is off once the view is created. Tapping the toolbar's navigation icon calls refreshCurrentFragment on MainActivity. The first page of transactions creates the adapter, and later pages append to it.